After a new user registers, the camera account's login name and password are sent to the account server before the registration has completed, so they may not end up stored on that user's record. They should be saved on the new user's account on the server.

Right now, Register_StartActivity calls register(user, progress) and then starts the camera registration straight away, without waiting for the result. It derives the camera password from the last six characters of the phone uid, calls ClientModel.Register, stores the credentials locally, and sends cameraLoginName and cameraPassword through setCammraUserInfo, ignoring both callbacks. Because register() has not finished at that point, bizUtils.setUserInfo and userdao.add have not run yet. The server save probably carries no user name and cannot be tied to an account. The current test only checks that a request carrying camPsw as cameraPassword reached /user/registCameraUser, so it passes even when nothing lands on the user.

I'll move the camera block into the success path of register(), right after the user is saved. It will read et_code from et_msg there. The empty-uid skip and the six-character trim stay as they are. The test should wait until the fake account server's record for the phone holds cameraPassword equal to camPsw, and then check that its cameraLoginName is the phone number.